The image compression helper has three problems. Saving a bitmap and reading one back each leave a file stream open, so repeated use leaks file handles. When the source image cannot be decoded, the size-limited compression crashes instead of failing cleanly. When no quality step gets the JPEG under the requested size, the compression loop can end with an empty buffer, so callers get no image at all instead of the smallest one it managed. Streams should always be released, an unreadable source should give a null result, and the most-compressed output should survive when the loop runs out of steps.

Right now saveImage declares fos without initialising it, opens it inside the try, and neither catch block closes it. readBitmap creates a FileInputStream inside the try, hands it to BitmapFactory.decodeStream and then drops it. Both leak a descriptor on every call. I'll declare each stream as null before the try and close it in a finally block, with its own IOException catch so a failed close is only logged. I'm not switching to try-with-resources, because this code already uses catch blocks with printStackTrace. If the try body in saveImage already closes fos somewhere, a second close is probably harmless for a FileOutputStream, but I still need to check that.

The size-limited compression calls readBitmap(oldPath) and passes the result straight to getSizeOfBitmap. readBitmap swallows every exception and can also return null when decoding fails, so a missing or corrupt file becomes a NullPointerException. The simplest fix is to return null right after the read. Callers then need a look to make sure they handle a null result.

The loop in both compression methods calls baos.reset() at the top of each pass, before itemSize += 4 and before the itemSize < 100 check. On the last pass itemSize reaches 100, the compress is skipped, and baos is already empty. Whatever runs after the loop probably reads or writes baos, so it gets nothing. Moving the reset inside the itemSize < 100 branch means the buffer is cleared only when it is about to be refilled, so the last encoding, at quality 4, is still there when the loop gives up. That second method takes a bitmap directly and gets the same reordering. Tests should check four things: a nonexistent path gives null with no exception, a size limit no quality step can meet still yields non-empty output, the streams are closed after save and read, and a reachable size limit returns the first quality whose byte length is at or under size, the same as before.